When paging the battle record list past the last page, the server returns an empty page. The previous rows stay on screen, but their numbering shifts to the requested offset. Row numbers should always match the records actually displayed.

Right now send() stores the requested offset straight into start before the reply comes back. Rows are numbered start + i. The reply handler deliberately keeps the old list when length is 0 and only shows a message. So after an empty page, the old rows are drawn with the new offset. Paging Down from the last page by LIMIT renumbers the same records as if they were the next page. It also leaves start wrong for the next Up or Down.

I want start to describe the list on screen, so I'll keep the requested offset in a separate pendingStart field. I'll copy it into start only inside the length > 0 branch, where the new Vector is built. I could instead restore start in the empty branch, but that would need the old value saved anyway. The case a test should check is requesting a page beyond the end: the numbering and the next paging offset stay at the old page, and a non-empty page still numbers from its requested offset. I should also check the Up and Down handlers, which probably compute the next request from start.